In ComponentActor, where a component's tweens are set up, every call to Tween.to casts the morphable element to Morphable. There are seven such calls: one per group of tween types and one for the default branch. The cast adds noise to an already repetitive block, probably draws redundant-cast warnings, and ties this code to the Morphable type for no reason. I want these tween builders to pass the element as it is, with no cast. Every tween must behave exactly as it does now: same type, duration, target, easing and binding.

The switch on the tween type in ComponentActor builds eTween.mHolder in each branch. Every branch calls Tween.to with (Morphable)morhableElement, eTween.mTweenType and eTween.duration, then attaches a new TweenBinding(eTween, this) as user data. The branches differ only in the target they set, which is done before the easing from TweenUtils.parseEasing(eTween.mEquation). Cases 1 to 3 target 1f. Cases 4 to 12 target .01f or 0.01f. Cases 13 to 15 and the default branch target eTween.target. Case 16 passes the four channels of eTween.targetColor. So the cast to Morphable is the same in all seven places, and nothing else in the call depends on it.

I want the cast gone because it seems to do no work. Tween.to takes the target as a general object, and as far as I know the tween engine finds its accessor from the target's runtime class, not its static type. If that holds, the cast changes neither which method is chosen nor what happens at run time. It only adds clutter and a dependency on the Morphable type in this block. Before I rely on that, I still need to check two things: how morhableElement is declared, and that the Tween.to I call is the single-target overload I expect. If some overload set resolved differently without the cast, the result would change.

The simplest fix is to delete the cast at each call site. The branches plainly invite a bigger refactor, such as one helper that builds the tween from a target value, or pulling the shared setUserData and ease calls out of the switch. I am keeping that out of this change. The branches do not all set their target the same way: case 16 passes four floats and the others pass one. Some branches may also do more work after building the tween. Folding them together would mix a behaviour-neutral cleanup with a structural one and make both harder to review.

Edge cases are few. If morhableElement is declared as something that does not fit Tween.to's target parameter, the compiler will say so at once. If it can be null at this point, that is no different from today, because the cast never guarded against null. Since every call site changes the same way, no branch should be left with the cast. I will search the file for any other Morphable casts on this element to keep things consistent, and check whether the Morphable import is still needed anywhere else in the file.

For tests, I would build a component actor with one tween from each group: 1 to 3, 4 to 6, 7 to 9, 10 to 12, 13 to 15, 16, and an unlisted type for the default branch. For each one I would check that mHolder is not null, carries the expected tween type and duration, and has a TweenBinding as user data. For case 16, the tween should carry four target values matching targetColor. Running these tweens for a few frames and comparing the morphable element's state against the current behaviour would pin down that nothing changed at run time.